The emoji panel in the chat list screen hardcodes 20 as the per-page emoji count, both for detecting the delete cell and for mapping a grid cell to an emoji. If the page size ever changes, delete and emoji selection silently break. Tie this to the shared page-size definition.

Right now the grid's item-click handler treats position 20 as the delete key. It computes the emoji index as currentPage * 20 + position and uses that single index for both the drawable array and the key list from FaceInputUtil.getmFaceMap(). The 20 is a bare literal that has to agree with however FaceInputUtil pages the faces. If the two drift apart, the delete cell lands on a real emoji and every page after the first maps to the wrong face. I want both uses to read one per-page constant on FaceInputUtil, PAGE_PER_NUM. It should probably equal 20 so behaviour doesn't change. This matches the cleanup elsewhere in the same change, which swaps literals like -1 and 2 for named constants.

I need to check how PAGE_PER_NUM is defined and that the paging code builds pages with the same count. The comments still talk about position 20 and a 7-column layout, and those are worth rechecking. A test should pin that tapping the last cell deletes text, and that page 2, position 5 resolves to index 45 in both the drawable and key lookups.